Hand-written view bindings look up child views through several different ViewFinder classes. They live in different packages (views, viewhelper, app.util, app.helpers) and have method names that differ (find, findChildView). Anyone reading or writing a binding has to guess which helper applies. We want every binding, including BeautyPreviewFragment, to go through one shared lookup helper with a single clear method name.

In BeautyPreviewFragment, createBinding inflates the layout and then checks R.id.back, R.id.fu_view and R.id.gl_surface_view in turn, using ViewFinder.find from the views package. The id variable is updated before each check so that the failure names the first missing view. If all three are found, it wraps the root and the GLSurfaceView in GlRootBinding. The checks are correct. The problem is that other fragments and dialogs use a ViewFinder with the same name from other packages, and some call it find while others call it findChildView. I am consolidating them into one util.ViewFinder with findChildViewById(int id, View root). It returns null when root is null and otherwise delegates to root.findViewById.

For this file I only need to change the import and the three call sites. The argument order stays (id, root), and the missing-id tracking and the ConstraintLayout cast stay as they are. Callers elsewhere have to move too. NobleDetailFragment passes a different argument list, so it still needs a look. Once every caller has moved, I can delete the old helpers. A test should confirm that a layout missing gl_surface_view still fails on that id.